The spinner adapter's list of time-slot strings is called alCountry in the field, the constructor parameter and the class comment. That name suggests country data the adapter never handles, which misleads anyone reading or calling it. Rename it so it says what the entries are, with no change in behaviour. Also drop a redundant cast in the row view setup.

SpinnerAdapter keeps an ArrayList<String> and inflates R.layout.spinner_layout for a row only when there is no existing view to reuse. It puts one entry into the tv_timeslot TextView by position, and getCount returns the list's size. The data is clearly time slots, but the field and constructor argument are still named alCountry, probably left over from a country picker. I'll rename it to timeSlots everywhere in the class: the field, the constructor parameter and assignment, getCount, the setText call in getView, and the class comment. Callers pass the list by position, so the constructor signature stays compatible and no other file needs to change.

While I'm in getView I'll drop the (TextView) cast on findViewById. It's only redundant if the project compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK before relying on that. Otherwise the code is unchanged: inflation, the Holder reuse through setTag, and the position-based lookup. There's no new behaviour to test. A build and a quick look at a spinner showing the slots is enough, plus maybe a check that getCount still matches the list size.